Three test helpers each build a controller for the activity the app started next: they read its intent, look up the class, and set it up. If one copy changes, the others drift. I want one shared way to do this. Tests should still get a live, resumed activity with a controller they can pause, stop or resume.

Right now `AppTestCase.startNext` takes the next started intent and returns null if there is none. Otherwise it resolves the class with `Class.forName` and sets up the activity with Robolectric. It keeps only the activity and drops the controller. `SettingsTestCase.next` and `Screens.nextController` each repeat the same lookup and build. They need the controller, so they cannot reuse `startNext`. Each has its own unchecked cast, and each handles `ClassNotFoundException` differently: one wraps it in an `AssertionError`, the other rethrows it. I will add a public static method in `AppTestCase` that returns the controller, and have `startNext` call it and unwrap the activity with `get()`. The cast suppression then sits in one place.

Both callers wait on `peekNextStartedActivity` first, so the null return should not reach them. `startNext` still has to pass null through. `Screens.nextController` stops declaring `ClassNotFoundException`. Its callers probably have `throws` clauses or catches that are now unneeded and need a look. A test should check that `startNext` still returns a resumed activity, and still returns null when nothing was started.